The resume-policy screen in the travel insurance flow has several bugs. When Android re-creates the fragment, for example after rotation or process restore, it has no context and no host activity reference, so later calls fail. With no network the progress dialog stays on screen behind the "No internet Connection!" toast. In the policy list, rows without an insurer logo can show a stale logo from a recycled row. A document thumbnail that is hidden for one row can stay hidden when the row is reused for a policy that has a thumbnail. All four should be fixed.

The fragment has a no-argument constructor for system re-creation, and its comment says context and instance are only set through the two-argument constructor. After re-creation both fields are therefore null. onCreateView already reads the "company_detail_header" argument. Right after that, and before any views or service calls use the fields, I fill context from getActivity() when it is null. I fill instance only when the activity is a TravelInsuranceMain, so a different host does not cause a ClassCastException. Keeping the fallback in onCreateView is simpler than removing the two-argument constructor, which other callers probably still use. I also update the constructor comment to match.

In the branch with no connection, the code shows the toast but never dismisses pDialog. That branch probably runs after the dialog is shown, so I cancel it before the toast. It is worth checking that pDialog is always created before this branch can run, because otherwise the cancel would throw.

The other two bugs come from view recycling in the expandable list adapter. In the group view, the insurer logo loads only when a URL is present, and nothing clears the image otherwise. I set the drawable to null in that case. In the view that shows the document thumbnail, the non-empty branch loads the image but never makes the view visible again. The else side probably hides it, so a recycled row keeps the hidden state. I set it to VISIBLE before loading.

Manual checks should cover three cases: rotating the screen and confirming the service call and toasts still work, turning off the network and confirming the dialog closes, and scrolling a long list that mixes policies with and without logos and thumbnails so no image is stale or wrongly hidden.